The Question screen compares the login status against the bare number 2 in two places: when deciding where to go after a dialog, and when choosing whether to send the user's mobile number and session id. Other screens make the same kind of checks. These magic numbers hide what each state means and can drift apart. All status checks should use the named login states instead, with no change in behaviour.

Right now the Question activity tests getAppGlobalData().getStatus() == 2 twice. The first is in a dialog click handler, where status 2 means forwardToHome() and anything else means redirectToLogin(). The second is in the request setup, where status 2 replaces the default MBLNO with the current user's mobile number and adds SESSIONID. A nearby comment has to explain that 2 is the state that carries the user's credentials, because the literal says nothing by itself. WebViewShow and BillLogin compare against 1 and 2 in the same way, and ElectronicBilling compares against 1.

I'll import AppGlobalData and compare against its named constant for the normal logged-in state, the one spelled NOMAL_LOGIN. Status 1 maps to OFFLINE_LOGIN. I am not renaming the constants, even though the spelling is odd, because other code probably already uses them. The constants must keep the exact values 2 and 1, or behaviour shifts. A test should confirm that, and that only the normal login state sends MBLNO and SESSIONID while other states keep Constants.DEFAULT_MOBILE. I'll also search for any other bare status comparisons.